The helper that watches paging load states for the all-collection bookmark screen no longer fits its fragment. The fragment now publishes its view model and injected service as plain properties, and the shared paging error utility has changed form. The helper should keep working with that surface. Load errors and the empty-page behaviour in selection mode should stay as they are for users.

HandleLoadingDataCoroutine collects load states from AllCollectionFragment. When the list is empty it shows the empty bookmark page. In selection mode, read through getBookmarkViewModel().selectionObservable, it hides the description and pin image. On an error from append, prepend or refresh it calls the free function handleLoadError. That call passes the fragment, the error, serviceLazy.value and the default preferences, and runs only inside backPressedCallback?.let. The fragment now declares bookmarkViewModel as a public val and serviceLazy as a public Moshi injected by inject(). I read bookmarkViewModel as a property and call pagingExceptionHandler from app.util as an extension on the fragment, passing serviceLazy itself rather than its value. Moving to the receiver form follows the utility's new shape, so adding a forwarding wrapper in the fragment would gain nothing. I still need to check that the extension's parameter types accept the Moshi instance and the preferences.

The empty-page and selection-mode branches are unchanged. So is the order of the error lookup: append, then prepend, then refresh. The handler still runs only when backPressedCallback is non-null, and the error state is still cleared afterwards so a later error is reported again. A test should cover three things: an Error in refresh alone reaches the handler, selection mode hides txtNoResultDescription and imgPin, and two errors in a row are each handled.